Every generated codec and model class builds protobuf tags for unknown fields with a bare literal shift of 3. This is done when writing to a stream, when writing to a byte array, and when computing the size. The magic number is repeated across many files and says nothing about its meaning. We want all of these sites to use one shared, named definition of the tag field offset, so they stay consistent.

Right now FractionalFeeProtoCodec rebuilds each unknown field's tag as field shifted left by 3, OR'd with the wire-type ordinal. It does this in two places: the streaming write path, which calls out.writeVarInt, and the array write path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal appears in the sizing loops of the model classes, such as FeeSchedule, FeeComponents, TokenReference and StakingInfo. There it feeds ProtoWriterTools.sizeOfVarInt32. If any one site ever diverged, the computed size would disagree with the bytes actually written.

I'll refer to a named offset in the runtime's ProtoConstants rather than define a local constant per class. That keeps one definition shared by all generated code. The model classes that don't already import ProtoConstants need the import. The codecs probably already reference it, but that still needs a look. Behaviour must stay identical: the value has to remain 3, and tags like field 9 with wire type 2 must still come out as 74. A round-trip test should parse a message carrying unknown fields and re-serialize it. It should assert byte equality, and that measured size equals written length.